The classes implementing SharedState name the same three callbacks inconsistently (onPress, onLongPress, onTouch here; reset, prepare, onClick, updateText and others elsewhere). That makes them hard to read side by side and match to the interface. Every implementation should use one consistent set of names, with behaviour unchanged.

ExpandChevronOverlay has three SharedState callbacks. onPress hands item.mediaItem to callback.onResult. onLongPress always returns false. onTouch places the chevron box (left from item.bounds.left, top at getChevronY(item) minus size, right at left plus size) and records a hit on the item. The other implementers use the same three roles under many different names. One is a void action handler, one is a boolean refresh-style method, and one is the MotionEvent hit check. I am standardising on onAction, update and hitTest. Each body stays exactly as it is.

I could keep the old names and bridge them with default methods on the interface. That would preserve the inconsistency, so I am renaming in place in every implementer, including BadgeLayer, OutlineRenderer, CropBitmapRenderer and the rest. Call sites of the old names probably exist too and still need a look. A test should pin that onAction delivers item.mediaItem to the callback, that update returns false, and that hitTest still computes the same bounds.